When a web page screen (the payment provider page, the general web page, or the game page) is already open and receives a new link, it keeps showing the old one. It should load the new link, so that a return or redirect from the provider actually continues the flow.

Today each of these activities overrides onNewIntent and calls super, then reloads: PaymentWebViewActivity calls loadWebContent, WebViewActivity calls setupWebView, GameWebViewActivity calls configureWebView. Activity.getIntent still returns the original intent, though, so the reload reads the old URL and the new link is lost. The fix is to call setIntent(intent) first. WebViewActivity and GameWebViewActivity probably cache the URL and title in fields, so they also need initIntent run again. The game page also shows the title, so initUI needs to run again there as well. The payment page seems to read the intent directly in loadWebContent, so setIntent is probably enough, but I should confirm that. I am keeping the existing reload paths rather than restarting the activity, so the running screen is reused.

For the payment page, the new intent carries the link as data rather than the key_webview_url extra, so loadWebContent has to handle a data URI. A test should bind the user and deliver the provider page as a new intent. It should then wait until the WebView's last loaded URL equals the redirectUrl from the provider's answer. For the other two, a test should check that the second URL loads, and that the game page shows the new title.